The shop fragment no longer builds against the current base fragment, the arc menu widget and the AndPermission library. Its overrides and calls use short, unclear names such as a, i_, onLazyLoad and isLazyLoadEnabled, which do not match the methods those classes expose. The fragment should compile again and behave as before. The floating menu should still show its three icons with the same login-gated actions, and the scan button should still ask for the camera permission and open the capture screen only once it is granted.

ShopFragment extends LazyLoadFragment. It overrides onLazyLoad with an empty body, because the category request starts from initViews. It also overrides isLazyLoadEnabled to return true. Both carry @Override, so they have to match what the base class declares. The sibling fragments (ShopFragmentV2 and the other ShopFragment variant) are moving to translucentFull in the same spot, which probably means the base class now declares loadData and translucentFull instead. The arc menu items are added through mArcMenu.a(icon, "", listener), and scan() chains AndPermission.a(...).a().a(CAMERA).a(callback).i_(). Those single-letter names don't describe anything, and the other files in this batch replace the same chains with with/runtime/permission/onGranted/start and the menu call with addItem.

The fix is to rename each call site to the library's real method names. I don't want to add adapter methods to the widget or to a wrapper around AndPermission, because every other caller is being moved to the real names too. A shim would keep the unclear API alive in two places. The overrides keep their bodies: loadData stays empty and translucentFull still returns true. What translucentFull does in the base class still needs a look, because it controls status-bar translucency, not lazy loading. Returning true matches what ShopFragmentV2 does.

Things to check: each of the three menu listeners still wraps its action in checkLogin(). onPermissionGranted is still passed by method reference to the granted callback, so a denial never opens the capture screen. start() replaces i_() as the call that ends the permission chain. A test should confirm that three items are added to the arc menu, and that scanning with the camera permission granted launches the capture activity, while scanning with it denied does not.